In the forgot-password screen, the email branch builds its request in a variable named `phone_params`. The same name is used by the phone branch. This makes the email path easy to misread and easy to break. Its name should say it carries email parameters, with no change in behavior.

In the click handler, the phone branch builds a `RequestParams` called `phone_params` and posts it to verifyMobile. The email branch in the else block declares its own local, also called `phone_params`. It fills it with the email text, step 1, checkexist 0 and scene "changepwd", then posts it to verifyEmail with `EmailMESAGE`. The two are separate block-scoped locals, so nothing is wrong at runtime. But anyone reading or editing the email path sees "phone" and may think the mobile parameters are reused or mixed in.

I'll rename the email branch's local to `email_params` everywhere it is used in that block. I leave the phone branch, the URL, the keys and the values as they are. A shared helper that builds both requests would be too much for what is only a naming problem. Since the variable never leaves the else block, nothing else needs to change. A test would check that the email request still sends the same four parameters to the same endpoint with `EmailMESAGE`.